Across the app's fragments, activities and recycler adapters, view lookups still carry explicit casts such as (TextView), (ImageView), (LinearLayout), (ListView) and (PullRecyclerView), both on the base-class findView helper and on View.findViewById. These casts are redundant noise now that the lookups can infer the target type, and lint flags them everywhere. We want every such lookup to read as a plain assignment with no cast, while the runtime behaviour stays exactly the same. The aim is less clutter and fewer warnings in view-binding code that gets edited often.

In HomeFragment, initView assigns fourteen fields (showDialogImage, integralListText, the various integral and count TextViews, chartContainer, hotelAgencyLayout, myHotelLayout) via findView, each with an explicit cast. The regulation dialog code also casts contentView.findViewById(R.id.list_dialog) to ListView. The same pattern shows up in UserMessageActivity, MyBankCardActivity, IntegralExchangeActivity, AgencyHotelIntengralDetailActivity and the Amoney and HotelManager adapters. Some lookups in the dialog code already go without a cast, for example cancelText and dialogLayout, so the code is inconsistent today.

The casts can go only if the lookup methods are generic and return the type at the call site. For View.findViewById that depends on the compile SDK, and I should confirm it is recent enough. For findView in BaseFragment and BaseActivity I need to check that the helper is declared in a generic form, something like <T extends View> T findView(int id). If it still returns View, removing the casts will not compile, and I would have to change the helper first. I prefer a generic helper to keeping casts or adding a separate typed helper per widget type, because it keeps call sites short and matches how the framework method already behaves.

Behaviour does not change. With generics the cast moves into an implicit checkcast at the assignment. A mismatched layout id still throws ClassCastException at the same point, and a missing id still gives null. Lookups assigned to a plain View field, such as dividerView in AmoneyDayAdapter, need nothing. I have to be careful wherever the result goes straight into a method argument or a chained call instead of a typed variable. There, inference may land on View, and a cast or a typed local is still needed. In the spots I am touching every result goes into a typed field or local, so inference works.

There is no new logic to test. Compiling the module is the main check. A smoke test that opens HomeFragment and the regulation dialog and inflates the adapters' rows would confirm the views still resolve to the expected widget types.